The restaurant screen crashes in two situations. One is opening a branch, by short code or by switching branch, when the user has no delivery zone selected. The other is applying an offer that is missing or has no promo attached. Both cases should be handled without a crash: a branch should still load without a zone, and a promo-less offer should simply do nothing.

There are two places that call loadBranch: the short-code path near the top of the loading logic, and the branch-switch check that compares the requested branch with the current branch's short code. Both read zone.getUuid() directly, so a null zone throws before the request is made. area is dereferenced the same way, but I only know zone can be absent in practice, so I'll leave area alone. Instead of skipping the load when the zone is missing, I'll pass null for the zone uuid. loadBranch still needs a check to confirm it and the API it calls accept a null zone. It probably does, since deliveryAddressUuid can already vary.

In the offer handler, offer.getPromo().getPromoCode() runs right after the guest check. I'll return early when offer or its promo is null, before promoCode is set and before the basket-state logic runs. The guest error should still come first. Tests should cover three things: a branch loading with a null zone passes a null zone uuid, a promo-less offer leaves promoCode unchanged and makes no calls, and guests still see UserIsGuestError.